The file list cannot work with network place folders. Opening a folder whose VFile type is 5 goes through the ordinary local folder loaders, so the SMB share's contents never show up. Pasting into or out of such a folder also runs through the local PasteController. Users need to browse shared folders on LAN PCs, log into them when they ask, and copy or move files between the device and a share. Any network operation that is reset must leave the list in a clean state.

Right now the folder-loading path in FileListFragment sets the path text and then always picks a local Runnable loader, either FolderFilesWithHiddenLoader or the non-hidden variant, from folder.getAbsolutePath(). A folder reporting getVFileType() == 5 is a SambaVFile, and reading its absolute path as a local path cannot list anything. I'll branch before the local loaders are chosen. The branch lists the folder with listVFiles() on a background thread named "FileListLoader" and hands the result to fileListHandler as message 20, then returns. I'm assuming message 20 is the same "files loaded" message the local loaders post; that still needs a look. Listing over SMB blocks on the network, so it has to stay off the main thread.

For paste, the local PasteController cannot read or write SMB files. If either the destination currentFolder or the first file of pasteSource is a SambaVFile, I'll still show paste dialog 6 and then let SambaClient.paste do the copy or move. Checking only the first source file assumes a paste source never mixes local and network files, which is probably true because a selection comes from a single folder.

SambaClient needs a few callbacks into the fragment. openShareFolder delegates to SambaClient.openFolder, which tries the PC with the saved account, or with none, and asks for a login when that fails. finishOpen ends edit mode. resetOperation ends edit mode and dismisses "PasteDialogFragment", so a cancelled or failed transfer leaves no dialog behind. A test against a real smbd should check three things: a share folder lists its files (hello.txt), a login with the right password opens the folder, and copying to and from the share produces the files on the other side.